The support-library base class for our screen fragments is named BaseFragment2. The trailing "2" reads like a leftover and suggests a second, competing base class. It should carry the plain name, and every fragment that extends it should follow, so the hierarchy is easy to read.

ProfileFragment, the profile details tab in UserProfileActivity, extends BaseFragment2 from com.valneza.ui.base.fragment and imports it by that name. BaseFragment2 itself is just an empty abstract subclass of the support Fragment, with no behaviour of its own. The suffix only adds noise. I want the class named BaseFragment, so the file and class are renamed in that package. Adding a new alias class or keeping both names around would leave the confusion in place.

Because the class disappears under its old name, every subclass has to switch its import and its extends clause together, or the build breaks. That includes ChatsFragment, UsersFragment, MoreFragment, RankingFragment, ValnezaFragment, CallReviewsFragment, BaseCallFragment and IncomingCallFragment. I'll search the project for any remaining BaseFragment2 reference, including other files I haven't opened yet. Behaviour doesn't change, so a clean compile is the real check, with a quick launch of the profile tab as a sanity pass.